In the Settings screen setup, the local that holds the app's package lookup result is named `info1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the version-display code is easier to read and maintain, and behaviour must not change.

In the Settings activity, the code asks the PackageManager for the app's own package via getPackageInfo and stores the result in a local called `info1`. It then uses that result only to put `versionName` into the version TextView, after the "kVersion" string. The "1" suffix hints at a second info object, but none exists here, so the name misleads anyone reading the try block. The fix is a plain rename to `packageInfo`, matching the PackageInfo type and the `manager` local beside it.

The variable is used in three places: the declaration, the assignment inside the try, and the setText call. All three need the new name. The comment about NameNotFoundException, the button additions and the control flow stay exactly as they are. This is a pure rename, so no new test is needed. A quick build, plus a check that the version label still reads correctly, is enough.